The Compose widget code in app.ui.widgets, and several sibling files in the cards and freestyle packages, refers to framework and Kotlin runtime types and helpers by short names such as u0.k_2, e_2, c0_2, f2_2, tk.q_2 and fk.s_2. Nobody can tell at a glance which is the Composer, the Modifier, a Color or a lambda base class, so reviewing or fixing these widgets is slow and error-prone. Every such reference should use the real androidx.compose and kotlin names. What each widget draws and how it recomposes must not change.

ColorProgressBar draws a full-width rounded bar, 12 high with a border of 2 and a corner radius of 32, filled with ThemeColors.getColor10(). Inside it, a BoxWithConstraints content lambda draws a second box in trackColor whose width is progress percent of the available width. At the end it registers a restart callback that calls the function again with the resolved modifier and colour. The logic is easy to follow once you know the types, but every type reference is an unclear short name. Composer is u0.k_2, Modifier is androidx.compose.ui.e_2, Color is c0_2, the restart scope is f2_2, the lambda base is tk.q_2, and Unit is fk.s_2.a. The sizing, clipping, border and background helpers hide behind d0, z, i1, k0 and v2 package names.

The need is readability. I want each reference to name what it is. Composer and Modifier with Modifier.Companion, Color and Color.Companion, and BoxWithConstraintsScope for the lambda receiver. ScopeUpdateScope with updateScope for the restart hook. RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. kotlin.jvm.internal.Lambda with Function2 and Function3 for the local classes. Intrinsics.checkNotNullParameter, Unit.INSTANCE, and ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. For the layout calls I use the owning classes: SizeKt, BackgroundKt, BorderKt, ClipKt.clip, RoundedCornerShapeKt, Dp, BoxKt.Box, BoxWithConstraintsKt.BoxWithConstraints and ComposableLambdaKt.composableLambda.

I am only renaming references, not rewriting the bodies. The code itself suggests a deeper cleanup: the $changed bit arithmetic, the anonymous local classes and the nested single-expression modifier chains could all be restructured. But any edit to the changed-flag masks (14, 91, 18, 3072, 6) or to call order risks changing skipping and restart behaviour, and that is far harder to review than a rename. Member calls on the composer such as q, t, R, A and x keep their names. So do the Dp.k, Color.Companion.h and a, and SizeKt.s and g calls and the lambda bridge methods O and H0, because their meaning is unclear to me and I will not guess. fillMaxWidth$default and clip are the exceptions, where the name is clear from the call.

The edge cases are the argument counts and ordering inside the long nested calls. Each wrapper keeps the same arguments in the same positions: the null, 2, null tail on the background calls, the 0.0F, 1, null on fillMaxWidth$default, and the trailing $composer, 3072, 6 on BoxWithConstraints. The composableLambda key -452647850 must still match the traceEventStart key inside BarContent. The restart path must still pass $changed | 1 through the flag helper with the same $default. The existing comments about the shared modifier and the written-back colour describe current behaviour, and this pass does not alter either.

The same renaming has to happen in the other widget and card files, such as CheckBoxButtonKt, FreestyleCardViewKt and ShimmerKt. They share these types, and a half-converted set would be confusing. There I also swap in State, TextStyle, PaddingValues, RowScope, MeasurePolicy and the semantics types. Imports move from the short package names to the androidx.compose and kotlin ones. I still need to check that nothing else in the project imports the old short names from these files.

Since behaviour must stay identical, the build is the first check: every renamed reference has to resolve with the same signature. Beyond that, a rendering test for ColorProgressBar should pin the track spanning the full width at height 12 and the fill at progress percent of it. It should check 0, 50 and 100, and the default track colour when none is passed. A recomposition test should confirm that changing progress redraws the fill through the restart callback.